Every place that opens the shared "pref_name" preferences file passes a bare 0 as the mode argument. That covers the notification settings screen, the logout path in the main settings screen, the friend list and the invite-contact screens. A reader has to remember what 0 means. Every call site should state its intent with the named Android mode constant, with no change in behaviour.

In the notification settings fragment, the sound and vibrate click handlers both write their flags with getSharedPreferences("pref_name", 0). onActivityCreated reads them back the same way, and absent keys default to true. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file stays private, and the stored keys, the defaults and the synchronous commit() all stay as they are. What changes is readability and consistency. A bare 0 invites someone to "fix" it to another mode without realising what it means. I want every call site to name the constant, not only this one. The same pattern appears in FragmentSettingMain's logout clear, FragmentFriendList's api_token read, and FragmentInviteContact's token and reg_raw_data reads.

The alternative the code suggests is a shared helper returning the "pref_name" preferences. That would also centralise the file name, but it is a wider refactor than this needs, so I am only replacing the mode argument. This fragment and FragmentSettingMain need an import of android.content.Context. For FragmentFriendList and FragmentInviteContact, I still need to check whether Context is already imported before it compiles. No new behaviour needs a test. At most, a check that toggling sound still persists and reads back, and that logout still clears the keys back to the enabled defaults.